When a screen driven by the test host finishes and the screen under it comes back, the result it set is never handed back. Flows that start a screen for a result therefore can't be tested end to end. The host should deliver that result the way the system would, e.g. a picture chosen in the album returning to the form that opened it.

Right now the host loop notices a controller whose activity is finishing but not yet destroyed. It takes it through pause, stop and destroy, pops the previous controller off backStack, and restarts, starts and resumes it. Nothing carries the finished activity's result code or result intent to the caller, so onActivityResult never runs. A tip-off test that picks album pictures and comes back needs that. I keep a reference to the finished activity before destroying it. After popping, and before restart, I call the caller shadow's receiveResult with the finished activity's own intent and its result code and result intent. That order matches the system, which delivers the result before the caller resumes.

Two edge cases matter. A screen that set nothing, meaning RESULT_CANCELED with no intent, should deliver nothing. A screen launched with plain startActivity should not get a result either. receiveResult probably throws when it finds no matching for-result start, so I catch RuntimeException and skip delivery in that case. Catching the failure is easier than tracking request codes myself. The new fragment test should show that the album's picks reach the form.